The view-binding classes for our adapter view holders, including the accident teacher list holder, call `Utils.a(...)` to look up and cast each row view. In one related binding the helper class itself is just `c`. These names say nothing about what the call does, so the binding code is hard to read and review. We want every such lookup to use the descriptive required-view-as-type helper. Binding behaviour should stay the same: the same ids, fields, types and failure messages.

Right now the constructor of `AccidentTeacherListAdapter$ViewHolder_ViewBinding` fills four fields with `Utils.a(source, id, description, type)`. Those are the name, department and add TextViews and the `accident_teacher_header` CircleImageView. From the arguments and the existing comment, the call finds a required view by id and casts it to the expected type. It fails with the field description if the id is missing or the widget type is wrong. The cryptic name hides that contract. I am renaming the call sites to `Utils.findRequiredViewAsType`, which states it directly. The sibling bindings get the same treatment: the accident student list, the technology museum student list, daily record type, PE group search and teacher leave examine adapters. The last of these also needs its import changed from `butterknife.internal.c` to `butterknife.internal.Utils`.

I keep every argument as it is, including the ids, the description strings and the target classes. That way the failure messages and type checks don't change, and the work stays a pure rename at the call sites. I won't change field names such as the misspelled `tehnologymuseum` ones, because other code probably refers to them. Before building, I need to confirm that the `Utils` the project compiles against really exposes `findRequiredViewAsType` with this signature. I also need to find any remaining binding classes that still call `Utils.a` or `c.a`, since more files are affected. A check should confirm that each holder still binds its views from a matching layout. It should also confirm that a layout with a missing id or wrong widget type still fails with the same field description.